On the "love_new" ranking screen, the blurred header merges two avatars. If the user switches quickly between ranking entries, avatar loads from an earlier refresh can finish after a newer refresh has begun. The header can then show a mix of old and new avatars, or the counts go wrong and no merge happens. Only the most recent refresh should decide what the header shows.

For "love_new", refreshTopImage resets the shared `count` to 0, clears bitmapLeft and bitmapRight, and starts two async loads, one for from_avatar and one for avatar. Each success callback stores its bitmap and increments `count`, and each failure decrements it. When `count == 2` the two bitmaps are merged and blurred. These are fields, so a callback from an earlier call still writes into them after a later call has reset them. A stale left bitmap can pair with a fresh right one. A stale failure or success can also push `count` off, so the merge either never fires or fires with the wrong pair.

Cancelling the in-flight loads in the image loader would also work, but I'm not sure the loader API here reliably cancels listener delivery. A generation token is local and needs nothing from it. I'll keep an int field refreshGeneration that increments on each love_new refresh. Each callback captures that value as final and returns early if a newer refresh has started. Other types use a single avatar and stay as they are. A test should start two refreshes back to back, complete the first refresh's loads last, and check that only the second pair gets merged.